The binder service gives no way to hand one member's actions in a binder over to another member. Someone leaving or changing role has their pending actions stranded. Either side of the handover can be a user or a team. An action's owner should be able to pass it on without reassigning each one by hand.

BinderInteractor implements BinderService and builds requests with newRequest(type, binderId). It then sends them through send with a ResultCallback2. The server has a TRANSFER_ACTIONS request, but nothing calls it. So I'm declaring a transferActions method on the interface and implementing it here the same way the other request methods are built. The method takes a from-user, a to-user, a from-team and a to-team, and takes no wrapper object. That lets a caller mix a user on one side with a team on the other. It also keeps the interface as flat as its neighbours.

Each id only goes into the request when it is non-empty, checked with TextUtils.isEmpty. That way the server sees only the sides that were actually chosen and never gets empty keys. I'm not checking on the client that each side has exactly one id. I probably leave that to the server. A test should check which of from_user, to_user, from_team and to_team appear for each mix of null, empty and set ids. It should also check that the request carries binderId and reaches the callback. Any other implementations of BinderService, such as test fakes, still need a look.